The goods list adapters call the image-loading helper through a class named d_2, whose name says nothing about its purpose. Price formatting goes through two differently named helpers, PriceFormatter.format in some adapters and a.a in others. Both helpers should have clear, consistent names everywhere, so the adapters read plainly and stay easy to maintain.

In FashionerGoodsAdapter.convert, the image is loaded by calling d_2.b with the drawee view, the URL and the width and height from imageSize. The price comes from PriceFormatter.format(item.getPrice(), 0), appended after "¥ " into a shared priceBuilder that is cleared first. Several sibling adapters (GuessGoodsAdapter, GoodsFilterAdapter, GoodsSearchAdapter) still use a.a from com.mycroft.androidlib.c for the same job. So one operation goes by two names, and the image helper has a name that is unclear. I am renaming the helper class to ImageLoader and using a single price method, PriceFormatter.parseInt, across all of them. That is better than leaving aliases in place, which would keep the confusion alive.

This is a rename only. The arguments, the resized b overload, the two-argument a overload used in ChooseGoodsDetailAdapter, the "¥ " prefix and the priceBuilder.setLength(0) reset all stay the same. I still need to check every other caller of d_2, a.a and PriceFormatter.format, in files I am not editing here, so the build compiles. A test should confirm that the price text for a known price matches what the old method produced, and that rows bound one after another do not carry over the previous row's price.